Some test comments still carry bare tracker references such as "issue 44:", which tell a reader nothing without outside context. The comments should instead just say what is being checked, so the tests explain themselves and stay readable once the tracker numbers stop meaning anything.

In NewsTest, the step that opens ViewDetailNewsActivity from the intent built for the "Aplikasi komunitas makin diminati warga kota" item carries the comment "issue 44: its editor and source". The code that follows waits until the itemAuthor TextView has text and asserts that it equals meta.editor, taken from CommunityState for that itemId. The useful half of the comment is "its editor and source", which states what the detail page is opened to verify. The "issue 44:" prefix only points somewhere else. The same cleanup probably applies to comments in other files, which I still need to look through.

I could delete the comment entirely, but it helps the reader by saying why this page is opened and what the assertions after it cover. So I keep the descriptive words and drop only the tracker prefix. This touches a comment only. The open call, the waitUntil on the author text and the equality check against meta.editor stay exactly as they are, so the test should behave the same as before.